The deposit search list, like the complaint, neighbour and activity lists, can show wrong or duplicated data after a refresh or a new search. If a request is still in flight when the list is reset, its late response still arrives and gets applied to the new list, and its spinner and loading-flag updates land there too. After a reset, only responses to requests made since that reset should take effect.

Right now httpDepositSearchList turns on the refresh spinner and enqueues a call. Its onSuccess and onFail unconditionally clear the spinner, clear the scroll listener's loading flag, and (on success) apply the page. resetList only zeroes mPageIndex and re-adds the scroll listener. Nothing ties a response to the list state it was requested for. A load-more or an earlier search that comes back after a reset is therefore handled as if it belonged to the new query. Its rows can be mixed into the fresh results, and it can also end the spinner or loading state early for the request that is actually current.

I'll keep a per-activity counter, mRequestSeq, and bump it in resetList. Each request captures it into a final local when it starts. Both callbacks return immediately if the captured value no longer matches. Cancelling the Retrofit call is the other option, but that means keeping hold of call handles, and the callback may still run. A counter check is simpler and covers the failure path as well. A stale callback that is dropped leaves the spinner and loading flag alone, which is what I want: the request made after the reset owns them.

The same pattern goes into ComplainListActivity, NeighbourActivity and ActivityListActivity so they all behave alike. A test should start a request, call resetList, and then deliver the old response. It should check that the adapter, mPageIndex and the loading state are untouched, and that the response to the newer request still applies normally.